The tab-menu fragment for ferry tickets and ferry history calls support-library members through short, meaningless names. It imports a pager adapter class called `t`, registers a `ViewPager.f` listener through `viewPager.a`, and sets tab titles with `a(...)`. These names are unclear and do not match the published Android support API, so the code is hard to read and probably does not build against the real library. The fragment should use the proper support-library names and keep the same tab and paging behaviour.

Right now MenuFerryFragment builds two tabs, one for FerryTicketFragment and one for HistoryFerryFragment, along with their titles. It attaches a page listener through `viewPager.a(new ViewPager.f() {...})`. The `b(int)` override reports the selected page to `listener.onTabChanged`, using the class name of `pagerAdapter.a(position)`. Two overloads named `a` take the scroll-state and scroll-offset callbacks. In onViewCreated it titles each tab with `getTabAt(i).a(...)`, and the inner TabPagerAdapter extends `t` and overrides `a(int)` to create a fragment from its class name by reflection. None of these names tell a reader which framework method is meant. The `@Override` annotations only compile if the support library really exposes those names.

The fix is to call each member by its support-library name. The adapter base becomes FragmentStatePagerAdapter and the factory method becomes getItem. Registration becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. Its callbacks map by signature: the single-int `b` becomes onPageSelected, the single-int `a` becomes onPageScrollStateChanged, and the three-argument `a` becomes onPageScrolled. The tab title call becomes setText. I considered keeping the short names behind local wrappers, but that would keep the confusion and still leave the library mismatch. The two one-int callbacks are the only trap: they are told apart by name, and the existing listener logic lives in `b`.

The same pattern appears in TabMenuFragment, TopMenuBarFragment and DepositMenuFragment, and probably elsewhere, so those change the same way. Behaviour has to stay identical. A test should check that selecting page 1 calls onTabChanged with HistoryFerryFragment's class name and position 1. It should also check that both tabs show the histori title and its partner string in order.